When a command response is split into several slices, the follow-up Interests that fetch the remaining slices leave out the command's parameters. The producer can then answer the wrong request or fail to match it. Also, when no reply arrives in time, the executor crashes while logging the missing reply instead of reporting "Request timeout!" with code 400. Both paths should behave predictably.

In the sliced-response path, each follow-up Interest comes from newCommandInterest() and only gets the version and fragment numbers appended. The command's parameters, which the first Interest probably carries, are never added, so the slice requests differ from the original command. I will append this.command.getParameters() to each slice Interest when they are non-null, before the version and fragment components go on, since the name order probably has to match the first request. If appendCommandParameters fails I return null, the same as the other failure exits in this code. In the send-and-wait path, the debug print runs selfWireEncode on minPacket before the null check, so a timeout hits that call with null. The catch only handles EncoderException and BlockException, so the resulting error probably escapes before the timeout response is built. I will guard the print with a null check.

I am also folding the timeout, Data and Nack cases into one else-if chain that assigns controlResponse rather than returning early from each branch. This gives one exit point, but I still need to check that the code after the chain returns controlResponse, so the timeout and the onReceiveFirstMetaData result are not dropped. A null Data still returns null. WelmeTor's receive loops now pass on a null packet rather than dereferencing it, but this code calls receivePacket directly and does not depend on those loops. Tests should cover a timeout giving code 400 with no exception, and multi-slice Interests carrying the parameters.